The bag tests shift-click items by calling the menu's quick-move method directly. That skips the normal server click handling, so the tests do not check what a player's shift-click actually does. Shift-click transfers in the bag tests should go through the same path a real player click uses.

In the keeping-bag test, the test opens the bag menu and calls menu.quickMove(loader.player, 9) to send coal from player inventory slot 9 into the bag. It then calls menu.quickMove(loader.player, 0) to send it back. Calling quickMove directly only exercises the menu's transfer logic. It bypasses whatever clicked() does around it, which probably includes the repeat-until-empty loop for QUICK_MOVE, slot permission checks, and carried-stack handling. A bug in that wrapping layer would go unnoticed. I want the test loader to own this instead, through a helper loader.quickMove(slot) that performs a shift-click on the player's currently open container. That helper is a change to the loader class, not to this test file.

I don't want to inline a clicked(...) call in each test, because that repeats the arguments everywhere. The helper also keeps the menu reference implicit. That means the player must still have this menu open after open(...), which is probably true already and worth confirming. The assertions stay the same. After the first move, all 7 coal is in bag slot 0 and inventory slot 9 is empty. After the second move, slot 0 is empty and the stack of 7 coal is somewhere in the player's inventory. Other bag tests that call quickMove directly should switch to the helper as well.